The favourite recipe list is always empty. The query in getFavoriteIds reuses one placeholder for isFavorite, isCurrent and isDeleted, so it asks for recipes that are *not* favourites. It should return the ids of recipes that are favourites, not current and not deleted, while still leaving out the "custom" recipe. Separately, storePermanentRecipe should hand back the saved recipe more directly.

In getFavoriteIds, the query binds $0 to false for isFavorite, isCurrent and isDeleted alike, and $1 to "custom". It therefore matches only non-favourite recipes, which is the reverse of what the method's name promises. I'll bind true to isFavorite on $0 and false to isCurrent and isDeleted on a shared $1, with "custom" moving to $2. Sharing $1 keeps the placeholder reuse the old comment describes, and I'll rewrite that comment so it says what each placeholder now holds. A test should store a favourite, a non-favourite, a current favourite, a deleted favourite and a favourite with id "custom", and check that only the first id comes back.

storePermanentRecipe copies the result of saveRecipe into a local var inside the writeBlocking lambda. writeBlocking already returns the lambda's value, so I'll return that directly. The object returned from a write transaction is probably frozen, so it can still be read after the write ends. A test should read the returned recipe's fields after the call.